In UnlockDialog, the reward-video wrapper that is built when ad info is present is held in a local named `wid`, which says nothing about what it is. Give it a descriptive name so the ad-unlock flow reads clearly, and keep behavior exactly as it is.

Inside the `adInfo?.let` block, the dialog shows progress and builds a `RewardVideoWrapper` from `adInfo`. It then sets three callbacks on it. The expose callback dismisses progress. The error callback shows a "激励视频加载失败" toast and dismisses progress. The close callback invokes `dismissCallback` when it is not null. Last, it calls `loadAndShowAd(hostActivity)`. The only problem is the name `wid`. It is unclear what it abbreviates, and it hides the fact that this object drives the whole reward-video lifecycle.

I will rename the local to `rewardVideo` and update all four uses inside the block: the three callback assignments and the load call. Nothing else changes. The callback bodies, the ordering, the null check on `dismissCallback`, and the progress handling stay as they are. The variable is local, so nothing outside the block is affected. No test needs to change.